The display and view helpers in the util package are inconsistent. Column width lives on a DisplayUtils object, the colour helper is named getColorCompat, and visibility toggling goes by several names such as toggleVisibility and setViewsVisible. Callers like LetterFormFragment have to remember which spelling each screen uses. I want one consistent set of top-level helpers and every call site moved onto it, so that new code has a single obvious API to use.

LetterFormFragment reaches helpers three ways today. It calls DisplayUtils.getColumnWidth(requireContext(), 3, marginSizePx) to size attachment cells for a three-column grid. It imports getColorCompat, and it shows or hides the attached-photos label and container with toggleVisibility. Other screens do the same things under other names: setViewsVisible in ContactsRequestFragment2, and setupFragmentToolbarDefaults next to setupFragmentToolbar. The util package now exposes top-level getColumnWidth, getColor and setViewsVisibility. This fragment has to import those instead, or it probably stops compiling once the old names go.

For the colour helper I import getColor under the alias getColorCompat. A plain getColor import could clash with, or be shadowed by, member methods of the same name on Context or Resources. The alias also leaves the call sites in this file untouched. The column-width call keeps its positional arguments, and the lazy attachmentSizeLazy stays as it is. Elsewhere the parameter is now spacing rather than margin, so EditProfileFragment's named-argument call needs updating. A quick check should confirm that attachments still render at the same cell size. The label and container must hide when the list is empty and show when it isn't, and the other call sites show setViewsVisibility taking the boolean before the views, the same argument order as toggleVisibility.